HomeTabsFragment calls fragment transactions through terse, unclear single-letter methods, and it reaches the event bus through GlobalEventBus.get(). Neither matches the standard FragmentManager API or the getBus() accessor that other classes use. I want this fragment to use the readable, standard calls so the tab-switching and event-registration code is consistent with the rest of the app and easy to maintain.

When either tab is chosen, HomeTabsFragment builds a transaction with the one-letter calls r, g and i. It swaps the tab's fragment into R.id.content_parent under that class's simple-name tag, pushes a null back stack entry, and commits. Neighbouring classes such as HomeTabsFragment2 use the same one-letter pattern as beginTransaction/replace/addToBackStack/commit, so I read r, g and i in the same way. I will spell them out as replace, addToBackStack(null) and commit, keeping the same container, tag, back stack behaviour and tab background updates. The bus registration in onStart and the unregister in onStop go through GlobalEventBus.get(). Most of the rest of the codebase reaches the bus via getBus(), so I switch to that and keep the register/unregister pairing the same.

This is a pure renaming. I keep commit rather than commitAllowingStateLoss, so state-loss behaviour does not change. Other callers across the project move to the same names, and I should check that any remaining get() or one-letter calls elsewhere still compile. A test should confirm that each tab switch shows the expected tagged fragment, that Back returns to the previous list, and that the fragment receives bus events only between onStart and onStop.